The five winter maintenance lookups in the remote config DAO (contractor, driver, vehicle, material and tj) do not give dependable results. Each is meant to return the one stored setting it is named for from the winter maintenance configuration row. Today each query names a single column and reads whatever sits at position zero of the result, so it depends on that exact column selection. Each getter should return the value of its own setting, read by column name from the stored configuration row, and null when there is no row or the value is empty.

Right now each of `getWinterMantanainceKontrahent`, `getWinterMantanainceKierowca`, `getWinterMantanaincePojazdy`, `getWinterMantanainceMaterial` and `getWinterMantanaincetj` runs a query that selects exactly one column: `zukotrahent`, `zukierowca`, `zupojazd`, `zumaterial` or `zutj`. The implementation moves to the first row, checks `isNull(0)` and calls `getString(0)`. That works only because the select list has exactly one column. The result is tied to that list, and nothing checks that position zero holds the setting the method is named for.

I want each lookup to take the whole configuration row and pick out its own field by name. Since the DAO annotations are the source of truth, I'll change all five `@Query` strings in the interface to `SELECT * FROM winterConfig`. In the implementation the SQL becomes `SELECT * FROM WINTERMAINT_CONFIG`. Then position zero is no longer correct. It would be whatever column the table declares first, so every getter would quietly return the same wrong field. Each method therefore has to resolve its column with `CursorUtil.getColumnIndexOrThrow(_cursor, "<column>")` and use that index for both the null check and the `getString` call.

I'm choosing name-based lookup over keeping the single-column select with position zero because the string literal then states which field each method reads. If the column were ever renamed or dropped, `getColumnIndexOrThrow` would fail with an error that names it, rather than returning an unrelated value. The cost is reading a few extra columns per call on a tiny config table, which doesn't matter. I'm also deliberately not collapsing the five methods into one that returns the whole entity. Callers use these five getters by name, and keeping their signatures means nothing outside the DAO has to change.

On edge cases: the index lookup sits inside the `moveToFirst()` branch, so an empty table still yields null without touching column metadata. A stored null in the chosen column still yields null. If the table ever has more than one row, only the first one is read, same as before. One thing needs a look: the Kotlin signatures declare a non-null `String`, while the implementation can return null for an empty table or a null column. Callers may hit that at runtime, and I should check how they handle a missing config. The interface queries `winterConfig` while the implementation text uses `WINTERMAINT_CONFIG`, so I also need to confirm both refer to the same table before relying on this.

The interface annotations and the implementation have to change in step, all five methods in each. I'll check that each method's `_cursorIndexOf...` variable names the correct column, because a copy-paste slip across five near-identical bodies is the most likely mistake. `CursorUtil` must be imported in the implementation, and it probably already is for the other queries that use `SELECT *`.

A test should insert one configuration row with a distinct value in each of the five columns and assert that every getter returns its own value. That catches both a wrong position and a swapped column name. It should also cover an empty table and a row where one column is null, asserting a null result in both cases.